On the network status panel, the home-page section that should list connected users never appears, even though its content is built. Also, when the device is connected, the DNS row stays hidden while the WAN IP row can show. The panel should show the user list and, in connected states, the DNS row.

In the setup code, homePageSubLayout gets its background and its padding, and a LayoutParams of MATCH_PARENT by WRAP_CONTENT is built for it. The userListView is then added to it. But homePageSubLayout itself is never attached to contentLayout, and the layoutParams built for it are never used. So the whole block, user list included, is left out of the view tree and never draws. The fix is to add homePageSubLayout to contentLayout with those layoutParams right after creating them. That fits what the code clearly meant and keeps the order in which contentLayout's children were meant to appear.

In the status update, codes 1, 3, 5 and 9 mark the connected states. Here the WAN IP row is made visible when wanIp is neither "-" nor "-1". Nothing in that branch makes dnsRow visible. I'll show statusLayout.dnsRow whenever the state is connected, not tied to the wanIp check. Where dnsRow is hidden for other states, and what value it shows, still needs a look. A test should check that the user list is a descendant of contentLayout, and that dnsRow is visible for each connected code.